PeerClient has two reliability problems. First, calling accept while the client is disconnected from the signaling server reports a failure, but the call then keeps going, so the same callback can be notified again, for example a second failure for an empty peer id. Each accept call should report exactly one outcome and do nothing more when the client is disconnected. Second, observers are notified on background threads, and adding or removing a PeerClientObserver during a notification can make the dispatch throw. Changing observers at any time should be harmless.

In accept, the DISCONNECTED check calls callback.onFailure with P2P_CLIENT_INVALID_STATE but does not return. The comment above it says this outright: unlike the other methods, execution continues and the callback may be notified twice. A null or empty peerId then fires a second onFailure, and the rest of the method probably goes on to act on a client with no signaling connection. The fix is a return after the failure, which matches what the comment says the other methods do. When callback is null the method should still return. Nothing is notified, but it must not go on.

For the observers, the notification that calls onInvited starts a new Thread and runs a for-each over peerObservers. That list is a plain ArrayList, so an add or remove from another thread, or from inside an observer callback, can make the loop throw. I considered synchronizing around every iteration and mutation, but holding a lock while calling user code risks deadlocks. Copying the list before each dispatch means touching every dispatch site. Switching the field to CopyOnWriteArrayList fixes every loop at once. Its iterators work on a snapshot, and observers change rarely while events are frequent, so copying on write is cheap. The comment inside the thread has to be updated so it no longer says the list is a plain ArrayList. The note that events are not ordered still holds, because each event still gets its own thread.

Tests should check that accept on a disconnected client with an empty peerId calls onFailure exactly once with P2P_CLIENT_INVALID_STATE. They should also check that an observer that removes itself, or adds another, inside onInvited causes no exception and that the other observers are still notified.